Our base fragment for view-binding screens only knows its binding as a plain ViewBinding and its saved UI state as Any?. Every subclass has to cast the binding to its concrete type, and cast the state, before touching views or restoring anything. This is noisy, and a wrong cast only shows up at runtime. The base class should carry the concrete binding type and the state type, so subclasses get typed access checked at compile time.

Right now BaseBindingFragment takes a bindingInflater that returns a bare ViewBinding and stores it in `binding: ViewBinding?`. The hooks `ViewBinding.onBindState(state: Any?)` and `ViewBinding.onBindingCreated()` give overrides only the base interface. `pendingState` is `Any?`, and `restoreState(state: Any?)` passes it straight to onBindState. So each subclass probably casts to its own generated binding class and its own state class. I want two type parameters on the class: VB bounded by ViewBinding for the binding, and S for the UI state. The inflater returns VB, `binding` becomes `VB?`, and the extension receivers become VB. `pendingState` becomes `S?`, and restoreState and onBindState take S. I also rename the onBindState parameter to uiState for clarity. A generic on each method would not help, because the type has to be fixed once per screen.

S is unbounded, so a screen can still pick a nullable type. Where pendingState is consumed, I need to check that the null check still hands restoreState a proper S. Inside the class, the parent-fragment lookup in findToolbar must become a star-projected cast, `BaseBindingFragment<*, *>`, because a generic type can't be cast without arguments. Every subclass must now supply both type arguments and update its override signatures. Any other `as? BaseBindingFragment` casts elsewhere need a look too. A compile across all subclasses is the main check. A test should pin down that restoreState delivers the typed state to onBindState, and that findToolbar still falls back to the parent fragment.